On targetSdk 28 and above, Android calls onSaveInstanceState after onStop. The activity lifecycle tracker then overwrites a stopped activity's state with the save state, and the activity stops counting as stopped. A stopped activity should stay recognised as stopped after its state is saved.

Right now, onActivitySaveInstanceState always calls pushItem with SAVE for the activity's hashCode. The comment there even says that a SAVE entry does not count as stopped. On older targets, save-state came before onStop, so STOPPED was written last and everything worked. From targetSdk 28 the order is reversed, so SAVE is written last and hides the STOPPED state. Anything that checks for a stopped entry then treats a backgrounded activity as not stopped.

I am keeping the fix in the save-state callback. I look up the activity's current entry in stack and push SAVE only when that entry does not already end in STOPPED. An activity that is still in the older pre-stop save order, or that has no entry yet, still gets SAVE as before. I don't want to change how STOPPED is pushed or how entries are matched by suffix, because other code probably depends on that format. The suffix check assumes entries end with the state name, and the existing comment suggests that they do. A test should run the stop-then-save order and check that the entry still ends in STOPPED. It should also run the save-then-stop order and check that it still ends in STOPPED.